The device list on the home screen is unreliable. A full reload, "load more" and pull-to-refresh all change the shared row lists from background threads while the list's adapter is reading them on the main thread. This can produce adapter-changed errors, index crashes or flickering empty lists. Each full reload also leaves a thread running forever. Separately, a device status text containing a "%" breaks the description line, because it ends up in the format string. The list should only change on the main thread, reloads should not leak threads, and status text should always display literally.

Three paths fill the same two lists, mListItem for the row maps and objectlist for the ObjectData entries. UpdatingThread runs on a plain Thread. It empties every old row map, clears both lists, and then adds rows one by one while it walks ObjectList.mObjects. Only afterwards does it send 9 and 0 to mHandler. loadMoreData appends rows from its own thread. The pull-to-refresh AsyncTask in downXiaLa clears and refills in doInBackground. During all of that, the ListView can lay out or scroll on the main thread through baseAdaterCar. The count it last saw then no longer matches the list, and that explains the crashes and the blank flashes.

My fix is to build the rows into local lists off the main thread and hand them over once. In UpdatingThread I collect into local rows and objects lists and wrap the clear-and-fill in a Runnable posted to mHandler. It empties the old maps, clears the lists, adds the new rows with addAll and notifies baseAdaterCar if it exists. I post it before each final message: before 6 and 14 in the empty cases, and before 9 and 0 in the normal case. Because it is queued on the same handler first, the lists are already filled when message 0 rebuilds the adapter. In the empty cases the posted Runnable still clears the lists, as the old code did. loadMoreData posts an addAll plus notify before mCurPage++ and message 7. For downXiaLa, onPostExecute already runs on the main thread, so the rows become fields of the AsyncTask and the swap moves into the isShuaXinSuccess branch. A refresh that yields no rows then leaves the current list alone. Before, the list was wiped whenever mListItem existed.

I considered simply synchronizing on the lists. That does not help, because the adapter reads them without any lock and the ListView compares against counts taken at notify time. Posting to mHandler is the pattern the code already uses for its messages. It also keeps the mutation and the notify in one main-thread step.

The thread leak has a clear cause. UpdatingThread calls Looper.prepare so the data classes can create handlers, and then Looper.loop never returns. I quit the looper right before loop(), so loop returns at once and the thread ends. There is a possible catch here. If any of those data classes posts work back to this looper and depends on it running later, that work would now be dropped. The calls look synchronous, but I still need to check them. I also note that the early `return` when mListItem is null inside the row loop skips both the post and the quit. That path deserves a look.

The "Miaoshu" line concatenates curObject.State into the format string, so a "%" in a status becomes a bogus specifier. I pass State as a fourth argument through " %4$s" in all three places. Explicit indexes do not disturb the ordinary sequential ones in R.string.miaoshu. The related list activities get the same correction.

A test should check several things. Every change to mListItem and objectlist happens on the main thread, and each is followed by a notify. The refill runs before message 0 and before message 7. An empty refresh leaves the rows on screen. A State such as "50%" displays literally without throwing. UpdatingThread terminates after a reload, and mUpdatingThread returns to null.